The hand-scoring class repeats the same small pieces of logic in many places. The conversion from a tile value to its gapped code is written out by hand about a dozen times, and the six suit orderings are rebuilt inline in several checks. Upper, Middle, Lower, Upper Four and Lower Four are near-identical loops, as are Double and Triple Pung and the two Mixed Shifted checks. Each copy is a chance for a bug or a drifted fix. I want this logic written once per idea, with every fan scoring exactly as it does now.

Right now the class turns a tile value p into its gapped code with the expression p + (p - 1) / 9 everywhere it needs one: in encodeTiles, setCounts (kongs, pongs and chows), isNineGates, isEdgeWait, isClosedWait and isSingleWait. The suit permutation is built the same way each time: an array whose first entry is k / 2 and whose second is (k / 2 + 1 + k % 2) % 3, with the third set to 3 minus the other two. That block appears in setCounts, isLesserHonorsAndKnittedTiles, isKnittedStraight, isThreeSuitedTerminalChows, isMixedStraight, isMixedShiftedPungs and isMixedShiftedChows. Nothing is wrong with any single copy. The risk is that a later fix lands in one copy and not the others.

I plan to add a few private helpers and have the existing methods call them. The public methods stay in place with their names and signatures, so nothing outside the class has to change. I prefer small helpers over some table-driven scheme, because each helper matches one concept the code already uses: a tile code, a suit order, a number range, same-number pungs, and sets shifted across suits. code and suits can be static because they only do arithmetic. numbersWithin and shiftedAcrossSuits also touch only their arguments. samePungs calls countTiles, so I keep it an instance method rather than guess whether countTiles could be static.

The range checks need care. isUpperTiles only tested g % 10 < 7, and isUpperFour only < 6. isLowerTiles only tested > 3, and isLowerFour only > 4. The middle check tested both ends. A shared check against lo and hi adds a test the old code didn't have. With hi = 9 the upper test can never fail. With lo = 1 the lower test fails only for a code ending in 0. code never produces 10 or 20 for positive values: 9 maps to 9, 10 maps to 11, 18 to 19, and 19 to 21. So for real tiles the results stay the same. The g > 30 cut-off for honours is unchanged.

setCounts is the odd case. Its loop starts at k = -1, and the old code built the suit array even then and only used it when k >= 0. suits(-1) still returns an array, and the n-loop is still guarded by k >= 0. So the k = -1 pass still leaves the counts untouched. For the shifted checks, chows use 5 as the last start and pungs use 7, as before. Both still need each set to sit in a different suit in order s[0], s[1], s[2] across all six orders. samePungs compares the summed count to n exactly, which keeps Double Pung at 2 and Triple Pung at 3.

isNineGates still subtracts the last tile through the same conversion. isEdgeWait, isClosedWait and isSingleWait get the identical code value from the helper. isMixedStraight, which uses chowList directly, is left as it is apart from the suit order. After the change I should search for any other copy of the conversion or permutation expression, so no stray copy survives.

Tests should pin behaviour across the refactor. encodeTiles should map 1, 9, 10, 18, 19, 27 and 28 to 1, 9, 11, 19, 21, 29 and 31. The six suit orders should be six distinct permutations of 0, 1 and 2. Each range fan should accept tiles at its inclusive bounds and reject the neighbours and honours. Double and Triple Pung should fire on exact counts only, so three same-number pungs make Triple and not Double. Mixed Shifted Chows should accept a start of 5 and reject 6, and Mixed Shifted Pungs should accept a start of 7. A full hand with a knitted straight should still decompose the same way.